Several actions on the main browser screen do the wrong thing. The language-sheet action clears transient state instead of opening the info panel. The pick-folder action fires a state event instead of the controller's folder callback. Both open-torrents entries cancel page loading instead of opening the torrent help. The same dispatch code also reads download view model state (the deferred message, removal bookkeeping, the browser book, the torrent-tip setting) under names the view model does not expose, so it no longer builds. Each action should do what its name says and use the view model's real members.

ActionRef is a single Function0 whose invoke switches on an index. Most cases call one method on a BrowserController receiver or on its DownloadViewModel. Some cases point at the wrong target. Case 6, commented openLangSheet, calls clearTransientState. Case 9, pickFolder, invokes onStateEvent. Cases 22 and 27, both openTorrents, call cancelLoading on the controller. None of these match their labels. The user sees a tap that wipes state or stops a page load where a sheet or help screen should open.

The other problem is that the larger cases reach straight into view model fields: pendingMessage, showDownloads, knownIds, pendingRemoval, removalJob, book, and repository.downloads.state. They hold the jobs as CancelHandle. The view model the controller now holds exposes this state through accessors instead: getDeferredHeadsUp and setDeferredHeadsUp, getHeadsUpJob, getHiddenIds, getPendingRemoval and setPendingRemoval, getRemovalJob, getBook, and getRepository().getDownloads(). Its jobs are kotlinx.coroutines.Job. The settings flag read in case 26 is torrentTip, not torrentsOpened. The controller side is moving the same way, for example vm.book becoming vm.getBook() and vm.state.a becoming vm.uiState. So I switch this file to the accessors instead of adding forwarding fields under the old names. Aliases would keep two sets of names alive for the same state.

For the wrong targets, I route openLangSheet to the controller's existing openInfoPanel. I route pickFolder to the controller's urlProvider callback. What that callback launches is not clear from its name, so I still need to check that it starts the folder picker. I send both openTorrents entries to openTorrentHelp on the download view model. Case 26 keeps its guard: it updates settings only while torrentTip is false, so repeated calls do not rewrite them. I update its comment to the new flag name.

The ordering rules in the rewritten cases have to survive. In splashDone, the deferred message is read only after the state swap and is cleared before it is shown, so it shows once. The heads-up job is cancelled before showMessage runs. In undoRemove, the removal job is cancelled before pending removal is cleared, so it cannot run after its items come back. Taking the ids out of the hidden set is what lets those downloads pass the visibility filter. The repository's download list is still read inside the compare-and-set retry loop, so each attempt filters the latest contents. The bookmark case saves the book first. The state update then reads getBook() again for the bookmark flag and createSummary, and the comment says this. The desktop-mode case reads getBook().desktopHosts after saving, and an empty URL still leaves both book and state untouched.

Other call sites need checking too. BrowserController has to satisfy the interfaces it now implements. The helpers the cases call, such as showMessage and createSummary on the view model, must resolve. It is probably worth searching the project for any remaining direct reads of knownIds, showDownloads or torrentsOpened.

A test should pin down each target: invoking case 6 opens the info panel, case 9 invokes urlProvider, and cases 22 and 27 call openTorrentHelp without cancelling loading. For splashDone, a deferred message is shown exactly once, the slot ends up null, and an empty slot shows nothing. For undoRemove, the removal job is cancelled, the restored ids reappear in the items, and the pending removal is null afterwards. For case 26, settings are updated once when torrentTip is false and not at all when it is true.